When a lock is renamed or its time zone is set through the backend, the request carries the wrong values in the wrong fields. The name and access token get swapped, and so do the zone and its value. Both calls need to reach the backend with each value in its proper field. This matters because the admin-code step for Wi-Fi locks now depends on both calls.

The service's `updateDeviceName` receives `deviceId, accessToken, gatewayId, name` but hands the repository `deviceId, name, gatewayId, accessToken`. That swaps the name and the token. `updateTimezone` receives `zone, value` and passes `value, zone` instead. The neighbouring `updateGuidingCode` forwards in the same order it receives, `deviceId, accessToken, gatewayId, …`. So the repository probably expects that order, but I still need to check the actual parameter lists of `updateDeviceName` and `updateTimezone` on the repository before trusting it. Every one of these parameters is a `String`, so the compiler never caught the mix-up.

The fix is simply to forward each argument in the order the service received it. I considered renaming the service's parameters, but that would push the confusion onto every caller. Named arguments at the call site would make this harder to regress, and I'll use them if the repository's parameter names line up. A test should use a recording fake repository, call both methods with distinct values, and check that the token, gateway, name, zone and value each land in the matching parameter.